ConfirmDialog's onCreate, like view-binding code elsewhere in the project, wraps each findViewById result in an explicit (TextView) cast. These casts are redundant noise and trigger lint warnings. The binding code should be cleaner while wiring up exactly the same views.

In onCreate, ConfirmDialog sets jw_common_dialog_layout as its content view. It then passes findViewById results for dialog_content, cancel_text and sure_text, each cast to TextView, into setDialogContent, setCancelText and setSureText. Since findViewById is generic and its return type is inferred from the target, the setter's parameter type already fixes T. That makes the casts redundant. I drop them rather than switching to view binding or a helper, because a drop-in edit keeps behaviour identical and touches nothing else.

The edge cases are unchanged. If an id points to a different widget type, it still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. A missing id still yields null. The setContentView ordering and setCanceledOnTouchOutside(false) stay as they are.

The same cleanup belongs in the other adapters, holders and dialogs that use this pattern. I still need to check that the project's compileSdk provides the generic findViewById signature. A test only needs to confirm that the dialog inflates and its three text views are non-null.